Screen and display helpers reach the application through an accessor whose name, getInstance2, is unclear and differs from the accessor naming used elsewhere. The app is moving to one clear way of getting the application instance and its services. These helpers need to follow that naming so the codebase stays consistent and readable, with no change in behaviour.

ScreenUtils gets its Context from BaseApplication.getInstance2() in three places. getScreenWidth uses it to fetch the WindowManager. The status-bar height lookup uses it to resolve the reflected dimension id. px2dp uses it to read the display density. The project is moving from odd names to clear ones: other places are switching routing from f_2, RouteService and RouteManager to Router. So the application accessor is meant to be BaseApplication.getInstance(), and every call site has to move with it. I'm keeping the change to a plain rename. I'm not passing a Context into these static helpers, because that would ripple through every caller for no benefit. getScreenWidth also makes a stray second call to the accessor whose result is discarded. I'm leaving that alone and only renaming it, so the behaviour stays exactly the same.

Other callers need the same rename, and KeyEventUtils is one of them. I still need to search for any remaining getInstance2 uses, since a missed one breaks the build. A test should pin down that px2dp still rounds the same way, with 90 px at density 3 giving 30 dp. It should also check that getScreenWidth returns the display's width in pixels.